When teens mode is on and someone signs in with a texted code, the app first asks them to agree to the terms. If they agree in that prompt instead of ticking the box beforehand, it then asks for the teens password. After that password is entered, the login should still use the texted code and open the main screen as that user. It should never fall back to the empty password fields. Nothing checks this path today, so a regression would go unnoticed until a young user fails to sign in.

The login tests cover the plain code login and the wrong-code toast, but not the teens-mode path. That path has several hand-offs. Tapping login with the protocol box `cb_proctocol` unchecked raises a terms dialog. Agreeing with `dialog_btn_agree` resumes the login. With `TeensModeManager.INSTANCE` in children mode, a verification screen then starts and asks for the teens password. Only after that does the real sign-in run. The risk at each resume point is that the flow forgets it was a code login and submits the password fields, which are empty here. I want a test that drives the whole chain and checks where it ends up.

I'll start from the existing `codeSentTo("13900000001")` helper, turn on children mode, and set the teens password to "2580". I'll clear the checkbox so the terms prompt appears, and type the code from `BackendServer.smsTo`. Then I tap login, click agree on `ShadowDialog.getLatestDialog()`, and follow into the started verification activity with `StandInSession.follow`. There I type the digits into the `et_code` field inside `ver_code_view`. Since the login is asynchronous, I wait until `login` has a next started activity. Going through the prompt, rather than ticking the box first, is what exercises the resume logic.

The test should assert that `MainTabActivity` opens and that `AppGlobals.currentUser` has uid 20000001, which is probably the account tied to that phone in the test backend. Children mode is a process-wide singleton, so I switch it off in a finally block so other tests aren't affected even if this one fails. The stored teens password probably doesn't matter once the mode is off, but that still needs a look.